The elapsed-time formatter in TimeFormatter casts its seconds argument to int when splitting it into days, hours, minutes and seconds, but the argument is already an int. These redundant casts add noise and trigger lint warnings. The output should stay exactly as it is.

In formatElapsed the parameter seconds is declared as int, yet every breakdown line applies (int) to it before dividing or taking a modulo. The cast is a no-op. Because it binds tighter than / and %, it only ever applied to the int variable, never to a result. So dropping it cannot change days, hours, minutes or secs. I will keep the arithmetic and the inline comments as they are and remove only the casts. I am not switching to something like TimeUnit conversions, because that would widen a purely cosmetic cleanup.

Other files in this change probably need similar tidying, but here nothing else depends on the casts. Negative input still goes through ordinary int division and modulo, as before. A test should pin the documented example: 217,680 seconds gives "2 d, 12 h 28 min". It should also cover a value under one minute, where seconds appear.